The storage ring in each volume card keeps showing its old value when a new value is set after layout. It only updates after another measure pass. Setting a value should redraw the ring at the matching angle right away, so the cards show real usage.

Today ArcPercentView turns sweepValue into sweepAngle only in the measure-time setup, next to where arcRect is built. setSweepValue stores the clamped value and calls invalidate(), but onDraw still uses the old angle until something measures the view again. The value is a fraction of the ring, since it is multiplied by 360, yet the default sweepValue is 66, a percentage. That would give an angle far past a full circle. I am changing the default to 0.66f so it matches the fraction scale that the setter's fallback of 0.25f already uses.

The fix is to compute sweepAngle again in setSweepValue, from the stored value, before invalidate(). I do not want to force a requestLayout, because only the angle depends on the value and the size does not. HorizontalProgressView has the same flaw with its percentage scale and gets the same change. The test should set 0.5f on a card's ring after layout and check that the card reports 180 degrees.